The change-password dialog reads a confirmation field but never compares it, so a mistyped new password is sent and silently becomes the account password. Mismatches should be caught and shown on the confirm field before anything is sent. Separately, leaving the dialog should stop any pending expiry timer.

Right now the submit path trims all three fields into currentPassword, newPassword and confirmPassword. It then calls orderRequester.sendThreeFieldMessage with only the user id, current and new password. The existing comment even admits that confirmPassword is read but never used, so the confirmation field does nothing. I'll compare newPassword with confirmPassword after trimming, which matches what is sent. On a mismatch I set an error on confirmPassField and return before sending. An inline field error fits better than a dialog or toast, because it points at the wrong field and keeps what the user typed. Both values are trimmed, so a match that differs only in leading or trailing spaces still counts as a match, as before.

In onDestroy, only resultListener is removed. expiryTimer keeps running and could probably fire after the activity is gone. So I'll cancel it when it's non-null, alongside the listener removal and before super.onDestroy(). Tests should check two things. A mismatch sets the error and calls sendThreeFieldMessage zero times, while matching values send exactly once. And destroying the activity cancels the timer.